The class comment on BaseNavigationDrawerActivity says the title and subtitle live "in the action bar", which ties the description to one way of showing them. Several short method comments also just restate the method name. The docs should describe the screen without that assumption and drop comments that add no information, so they stay accurate as the UI changes.

BaseNavigationDrawerActivity carries a four-line Javadoc describing a screen with a navigation drawer, "a title and subtitle in the action bar", and one to three panes. I'll reword the class comment to a single line that mentions a title and subtitle without saying where they appear. That keeps it true whether they end up in a toolbar or a custom view, and stops the class description from drifting when the UI changes.

While I'm here I'll drop the one-line comments on getFragmentSlots, getMainFragment and getFragmentInContainer. Their names, return types and the visible bodies already convey that information: getFragmentInContainer returns a ScreenFragment or null via an instanceof check, and the other two return defaults. I'm leaving behaviour untouched, so there's nothing for a test to pin down. I still need to look over the related files for other doc comments that assume the action bar.